Tests leak state into each other. Screens from earlier tests stay on the event bus, Glide loads outlive a test, toast throttling drops toasts, and global user data carries over. Each test class works around this in its own way. Every test should start from a clean slate, set up in one place.

Today StudyTest's main(user) reaches into EventBus's private typesBySubscriber map by reflection and unregisters every subscriber before it starts MainActivity. The reason is that screens from earlier tests are never destroyed, so they would still answer the home tab's events. MainScreenTest does the same thing in its own @Before. MailboxTest has a private allowToast, LoginTest sleeps 850 ms, and LoginTest calls Glide.tearDown inline. These are copies of the same need: state that lasts longer than one test.

I'm moving all of this into the base class's setup. That setup clears the bus subscribers, tears down Glide, resets ToastUtil's startTime, and resets the GlobalState user, counts and type lists. With that in place, StudyTest's main only logs in, starts the screen and drains started activities, and its doc comment loses the event-bus explanation. Doing the clearing per test in setup, not inside helpers, also covers tests that never call main. Once the reflection code is gone, StudyTest's Field, ArrayList, Map and EventBus imports may be unused, which still needs a look. A good check is that StudyTest still passes when run after MainScreenTest in one JVM.